The article editor, its list adapter and its view model tell row kinds apart with bare numbers: 1 for the header image, 2 for the title, 3 for the subtitle, 4 for body text, 5 for an image, 6 for a GIF and 7 for the huiba picker. Someone reading a check like "type == 4" cannot tell what it means without looking up the adapter's registrations, and a wrong digit compiles without complaint. I want each row kind to have a readable name shared by all three places. Behaviour must not change. Every row has to keep its current numeric value, layout and click handling.

Today the adapter calls addItemType with 1 through 7 and pairs each with a layout: header, title, desc, text, image, gif and huiba. The activity branches on the same digits. Its click handler opens the single-image picker for type 1, but only when the header has no URL yet, and reads the param_huiba extra for type 7. The merge on delete folds the next row's text into the previous row only when that row is type 4. The image insert path picks 6 for a file ending in ".gif" and 5 otherwise, and inserts new text rows with new ArticleData(4). In the view model, getHeader, getTitle, getDesc, getHuiba and getTextData build their defaults with 1, 2, 3, 7 and 4. The only thing that ties these places together is that the numbers happen to match, and that is the real problem. The meaning sits in one set of comments in the adapter constructor.

I'll add named int constants to ArticleData, the type every call site already uses, so ArticleData.UI_HEADER, UI_TITLE, UI_DESC, UI_TEXT, UI_IMAGE, UI_GIF and UI_HUIBA read naturally wherever getItemType or the constructor is used. An enum or an IntDef would add more checking. But the multi-type adapter base is keyed on int item types, and ArticleData carries an int type through setType and the constructor. Plain static final ints therefore change nothing at runtime and need no conversion at the boundary. That fits a change that is meant to rename and nothing more.

The main edge case is the values themselves. Each constant has to equal the literal it replaces. The adapter maps type to layout, and stored drafts or server payloads probably carry these ints too, so renumbering would quietly break existing data. The view model also reads articles.get(0) through get(4) by position. That ordering is separate from the type values, and I'm leaving it alone. I'll replace the literals in the activity's click, merge and image insert paths, in the adapter's registrations and convert branches, and in the view model's default builders. Then I'll search for any other spot that still compares getItemType against a digit, including the two checks in the insert path that test whether a neighbour is a text row.

A test should assert that each constant equals its old value, 1 through 7. It should also check that a ".gif" file still produces a GIF row and any other file an image row, with a text row after it. Finally, it should confirm that the header picker opens only when the header has no URL.